Several Robolectric UI test classes each spell out the same navigation steps. To tap a home grid tile or a drawer row, they pass view ids and title ids to AppRunner.tapRow. To press Back, they have their own copy of a back() body that calls the back dispatcher and then settles. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of doing these three navigations.

Right now CalculatorsTest reaches the "Piping\nCalculators" tile by calling tapRow with mainGridView and front_grid_item_title. It reaches the "Pipe Thickness" drawer row by calling tapRow with drawer_recycler_view and drawer_item_title. Its back() calls main.onBackPressedDispatcher.onBackPressed() and then AppRunner.settle(). ArticlesStandardsDictionaryTest, DimensionsTest, NavigationTest and QuizQaChecklistTest repeat the same lines. Some of them go through small wrappers like list() or view(), but they still pass the same ids. The knowledge of which ids make up "home tile" and "drawer row" is scattered across all of these files.

I'll add home, drawer and back to AppRunner, each taking the MainActivity. They sit next to tapRow and settle, so every test calls the same entry point. tapRow already settles, so the new helpers load the next screen the same way the inline calls do. I keep the per-class back() as a one-line delegate so the existing call sites stay untouched. Direct tapRow calls for inner lists such as title_list_view stay as they are, because those are specific to each screen. Behaviour must not change, so the existing assertions on screen names and toolbar titles are enough to check this. No new test is needed.